The onboarding preference screens crash when the server returns a preference whose saved answer list is present but empty, because the first entry is read unconditionally. An empty answer should behave like no answer, leaving the selection as it is, so users can get through sign-up.

In this step's handler, both the ethnicity block (preference 7) and the later block that looks for a matching option only check that `fields.vPreferenceAnswer` is not null. Per the comments, only the first answer entry is read. An empty but non-null list passes that guard, so the first-entry read probably fails with an index error. The comments already promise that a null or empty answer leaves both radio buttons untouched and matches no option, but the code only honours that for null.

Since these blocks are plain `if` guards, I widen each condition to `isNullOrEmpty()` rather than restructuring them into the `takeIf { isNotEmpty() }?.let` form the sibling screens use. That way an empty list takes exactly the null path: the radio buttons stay as they are and the option-matching loop never runs. The same empty-list guard is needed in the other step screens, along with replacing `responseData!!` so a missing body keeps the previous list. A test should feed an empty answer list for both blocks and confirm there is no crash and no change to the selection.